Two tests in the attendance test class fail when they run just after midnight. They record swipes a few seconds before the current time, and the server hands out swipes by day. So a swipe that falls on the previous day never shows up in today's list, and the counts the tests check come out wrong. The tests should pass at any time of day.

The list-loading test sets `now` to `System.currentTimeMillis() - 12000L` and then swipes card "0001000104" at `now + i * 1000L` for i from 1 to 11. The long-press test swipes "0001000101" once at `now - 1000L` and once at `now`. The server groups swipes by day, so in the first eleven seconds after midnight some of these timestamps land on yesterday. Those records are missing from the list the activity opens with, and the assertions on it fail for reasons unrelated to the behaviour under test.

I'll add a small static helper that returns "this many millis before now, but no earlier than today's midnight". It takes the max of `now - millis` and the start of today. For the start of today I plan to reuse `School.formatDate` and `School.parseDate`: take the first ten characters of the formatted date and append " 00:00:00". That keeps the day boundary in the same format and timezone the app already uses, instead of building it separately with Calendar. I still need to check that `formatDate` puts the date in its first ten characters.

Right after midnight the clamp can make several swipes share a timestamp, or cluster at midnight. They stay within today, which is what the tests care about. In the long-press test the later swipe becomes a plain `System.currentTimeMillis()` call, read after the clamped one, so it is never earlier than the first.